In the company and image list screens, a reused two-per-row cell keeps showing the previous item's price when its new item has no price. The stale price shows up after scrolling and misleads users. Separately, the company list with type "10" reports one row per item, even though its rows hold two items each, so the list has too many rows. Prices should appear only for items that have one, and type "10" should have the right row count.

CompanyAdapter's getCount returns mData.size() when mTypeID is any of "1000", "1", "10" or "2". The comment above it says the count must match how getView groups items, and type "10" falls into getView's final branch, which binds two items per row at position * 2. So with five items, "10" reports five rows where "0" reports getCountX(2). The trailing rows then index past the data, or at best show empty cells. I'll take "10" out of the mData.size() list so it falls through to getCountX(2), like "0". A test should assert that "10" yields the same row count and layout as "0".

The price problem is a recycling bug. Each cell binds price and price1 only inside a branch that runs when the item has a price. With no else branch, a recycled view keeps whatever text and visibility the last item left. I'll hide price and price1 with View.GONE in the no-price case at all four binding sites in CompanyAdapter. I'll do the same in ImageAdapter and ImageListAdapter, which share the pattern. I still need to check whether the has-price path sets the view back to VISIBLE. If it doesn't, a cell hidden once would stay hidden for a later item that does have a price.

A test should build an adapter with two priced items followed by two unpriced ones, using type "2". It should bind row 0, then pass that view back as convertView for row 1. Both price and price1 should then be GONE, for each adapter. Stale images are a related problem: a null logo currently skips loading and leaves the old picture. Clearing the drawable in XImageView covers that case too.